The flash-support check in MainActivity's setup passes the feature name to hasSystemFeature as a hand-typed string literal. That is fragile: a typo would silently make the app think the device has no flash. The check should use the platform's own defined feature name instead of a copied string.

MainActivity sets hasFlash by asking the package manager whether the device has the flash feature. It passes the raw literal "android.hardware.camera.flash". It works today, but a mistyped literal would compile without complaint and simply return false. Flash support would then be reported as missing on every device, and nothing would point at the cause. The framework already exposes this name as PackageManager.FEATURE_CAMERA_FLASH. Using it lets the compiler catch mistakes and makes the intent obvious to readers.

I also considered keeping a local string constant in the activity. That would still duplicate the platform value, so referencing the framework constant is cleaner. The only other change needed is importing android.content.pm.PackageManager. Behaviour should be identical, since the constant holds the same feature name. A check worth keeping is that hasFlash still comes out true on a device with a flash and false on one without.